The shared Compose helpers in app.coroutines sit behind an unclear holder name, H1_2, with one-letter entry points: k for the outlined card, m for the text button and l for the snackbar host. Each call site reads as noise and invites misuse. Callers, this scan card content included, should use descriptive names that say what each helper draws. Behaviour must not change.

Right now ScanCardContent draws its card through H1_2.k. It passes cardModifier, shape, two nulls, border, a remembered ContentLambda, the composer and the flags 196608 and 12. The same k call shows up in OutlinedCardLambda and ServerScreenContent. m serves TextButton-style rows, and l serves the snackbar host inside ScaffoldContent. The fix is a rename: k becomes ActionButton.OutlinedCard, and m and l become TextButton and SnackbarHost. Wrapping H1_2 in a facade would leave two names for the same thing, so I rename in place. In this file I swap the H1_2 import for app.coroutines.ActionButton and keep the argument list and Compose flags exactly as they are, so the composition keys and defaults stay the same.

Every caller has to move at once. Some files still import H1_2 for other members, like ScaffoldContent, so I keep that import wherever other references probably remain. I drop it only where nothing else uses it, as here. FormContentBlock gets the new import but has no old one shown, and that still needs a look. A build that compiles with no leftover H1_2.k, .m or .l calls is the real check. A UI snapshot of the scan card should show no visual change.